Combo (repeat) gift sends don't reset properly. After the gift panel resets or re-initialises its burst state, the next send inside the repeat window can still carry the previous combo's id and count. The interceptor's gift-type and cooldown checks may also read a different gift field than the one the panel sets. The burst state should be one consistent record, so that a reset really starts a fresh combo.

The shared burst object is probably the same one, called repeatBursts in the send manager and burstData in GiftView and SendToServerInterceptor. It carries parallel fields for the same ideas. GiftView's resetBurst clears startTime, count and repeatKey, and its init zeroes startTime and count and sets repeatKey to a newly built key. The send manager decides whether to continue a combo from lastTime, repeatNum and repeatId, so a reset probably never touches the values that matter. The interceptor branches on giftBean for isGift, isInteractive and the cooldown timestamps. GiftView and the send manager set giftModel instead. Rather than copying values between twins, I want every caller on one set: giftModel, repeatId, repeatNum and lastSendTime. After that I drop the duplicates from the burst class, and any other users of the old names still need a look.

In this file the check becomes System.currentTimeMillis() minus lastSendTime, compared with REPEAT_SEND_INTERVAL, and lastSendTime is written after each repeat send. Once a reset sets lastSendTime to 0, the gap is always over the interval. That case gives repeatNum 1 and a freshly generated repeatId, which replaces the key GiftView stored. A test should cover three things. First, a reset followed by an immediate send starts a new combo. Second, sends within the interval keep the same repeatId. Third, a send after the interval restarts at 1.